ResultChecker still depends on our in-house response wrapper and consumer interface: it casts to ApiResponse and reaches through its raw field, and it implements ValueConsumer. The rest of the codebase is moving to using Retrofit's Response and RxJava 3's Consumer directly. While this class stays on the old types, it cannot be handed to RxJava operators as a consumer, and it cannot check Response objects coming straight from Retrofit. It should accept Retrofit responses and act as a standard RxJava consumer. Every existing check type must keep its current pass/fail behavior and its current exception.

Today ResultChecker implements ValueConsumer and switches on its type field. The response-based branches are types 0, 2, 3, 8, 9 and the default. Each casts the incoming object to ApiResponse and asks raw.isSuccessful(). On failure, most branches throw IllegalStateException("Check failed."). Type 2 throws IllegalArgumentException("Failed requirement."). Type 3 throws a retrofit2 HttpException built from the response itself. That last one is already a hint: HttpException is built from a Retrofit Response. The wrapper is only a layer of indirection over what Retrofit gives us directly.

I'll make the class implement io.reactivex.rxjava3.functions.Consumer and cast to retrofit2.Response, calling isSuccessful() on it directly. I'm not keeping a thin adapter around ApiResponse. Other classes in the same migration already take Response or alias it, for example ResultMapper and TermsCallback, and UserStateConsumer already implements Consumer. A leftover wrapper would just mean two response types in flight. The branches that check ListResult or SingleResult don't touch the wrapper. They only need the interface swap and should be left alone. The raw cast to Response stays unchecked, so a wrong payload still fails with ClassCastException, the same as the current comment says. Because every exception thrown here is unchecked, the existing throws keep compiling.

Callers that build ApiResponse objects, or pass this checker where a ValueConsumer is expected, still need a look. They should be emitting Response now. Tests should feed a successful and an unsuccessful Response, for instance built with Response.success and Response.error, through the CHECK_* constants. For each branch they should confirm three things: success passes silently, failure throws the same exception class and message, and type 3's HttpException carries the original response.